The info screens test class has a test that isn't about info screens. It checks how the base application tracks open activities by reading a private static list through reflection. That makes the suite depend on internals of another class, and it leaves registered activities behind in shared static state. The info screens tests should cover only the screens themselves and stay independent of that bookkeeping.

Every other test in InfoScreensTest opens a screen such as ShareQRActivity with extras and checks what it shows. aClosedScreenIsNotKeptForClosingAllLater is the odd one out. It builds bare Activity instances with Robolectric and registers them through BaseApplication.addActivity. It finishes and destroys one of them, then uses ReflectionHelpers to read the private static field "activityList" and asserts the destroyed one is absent. That ties the test to a private field name and to how BaseApplication stores entries. Because the list is static, the activities it registers probably stay there for any later test in the same process.

I'm deleting the test outright rather than rewriting it here. Any real coverage of closing-all behaviour belongs beside BaseApplication and should go through its public API, not reflection. This class doesn't need to know about it. Once the test is gone, assertFalse has no other user, so I drop that static import. assertEquals and assertTrue stay because other tests still use them. No production code changes, and the remaining screen tests should pass unchanged.